SettlementPresenter takes its executor and post-execution-thread dependencies as NXM.MRR and NXM.NZV, which are opaque names. Other use cases and DI modules use several different packages for the same two types. The presenter should take the single shared executor types, so it wires up like the rest of the app.

Right now the SettlementPresenter constructor declares its first two parameters as NXM.MRR and NXM.NZV. It passes them straight to super on ScheduledUseCase and null-checks them by the names "useCaseExecutor" and "postExecutionThread". Elsewhere in the project the same pair appears under NXM, execution, core.usecase and app.executor. That means a DI module that already provides executor.UseCaseExecutor and executor.PostExecutionThread probably can't satisfy this constructor. I'm moving everything onto the executor package. Here I only change the two parameter types, using fully qualified names rather than adding imports. The parameter names, the super call and the checks all stay as they are.

ScheduledUseCase's own constructor also has to accept the executor types. That still needs a look, along with whatever module or factory builds this presenter. A compile of the DI graph is the real test. A unit test should construct SettlementPresenter with fakes of the executor interfaces and confirm scheduling still goes through them.